In Watermark15, when the view is freshly inflated, only the time, phone and battery rows respect the user's stored show/hide choices. The URL, location, app name, work-unit name and title rows stay at their layout default. Hidden rows reappear until toggled again. Every toggleable row should reflect its saved flag.

In the refresh path, after setting texts, the code reapplies visibility. The existing comment says this is so a freshly inflated view honours stored flags. But it only sets tvDate and tvPhone from isShowTime() and tvBattery from isShowPhotographer(). tvUrl, tvLocation, tvAppName, tvName and TextView43 never get a visibility call here. They keep whatever the layout declares until the user toggles them. So a row the user turned off shows up again after re-inflation.

I'm extending the same pattern in place rather than adding a separate restore method, since this block already runs after text assignment. The mapping follows the existing flags: tvUrl uses isShowPoint, tvLocation uses isShowLogo, tvAppName uses isShowCameraInfo, tvName uses isShowConstructionControl, and TextView43 uses isShowTitle. The mapping is odd in places, so it still needs checking against the toggle handlers elsewhere in the class so both paths agree. The comment gets updated to match. A test should inflate with each flag false and confirm the corresponding row is GONE.